The activity component no longer lines up with the renamed contract interfaces and the factory classes around PresenterModule and ActivityModule. Field types and factory calls still use the old names, such as AttentionContract.View2, IntelligentContractPresenterApi, AttationPresnterApi, MainAProviderFactory, SendPresenterFactory and SendVideoPresenterFactory, so the project does not build. The component should refer to the current names and should give each screen the same kind of presenter and view it has today: attention, intelligent, attation, main, setting, diary, po-photo, answers and video.

The component holds a Provider field for each screen's view and presenter and wires them in its initialize methods. Each screen gets a view from a factory over builder.activityModule, usually wrapped in ScopedProvider. That view goes into a presenter provider built over builder.presenterModule, and the result goes into a MembersInjector for the activity or fragment. The field types and factory class names here still follow an older naming scheme. The contracts now expose AttentionContract.View, IntelligentContract.IntelligentContractPresenter and AttationContract.AttationPresenter. The PresenterModule imports have moved to names like AnswersContract, SendPoPhotoContract and PageMainContract. The stale references therefore no longer resolve.

This is a naming fix in a hand-maintained file, so I update only the references and keep the wiring as it is. I could rename the confusingly named fields too. attentionPresenter holds the View provider and attentionView holds the Presenter provider, and the intelligent and attation pairs are the same. That confusion goes through every initialize block and the injectors that use them, though. Renaming fields is a separate cleanup and would hide the real fix, so I leave the field names alone and change only their generic types. The presenter-side factories for attention, attation and intelligent now exist with types matching the new contract names. I still need to check that the view-side factories for intelligent and attation return the types these fields expect.

For the factory calls, main uses MainPresenterProvider in place of MainAProviderFactory. Setting builds its scoped view through UserInfoPresenterFactory. The diary view comes from DiaryPresenterFactory, and I update the comment above it to name the new factory. Answers uses AnswersPresenterFactory and video uses VideoPresenterFactory. The tricky pair is po-photo. PoPhotoPresenterFactory currently feeds poPhotoDynaPresenter. After the rename, PoPhotoDynaPresenterFactory feeds poPhotoDynaPresenter and PoPhotoPresenterFactory feeds sendPoPhotoPresenter. The same class name now means a different screen, so I have to get the order right. If I swap these, PoPhotoDynaActivity could get the send-photo view, or the other way round. I expect the generic types on the fields to catch a mismatch at compile time, but I still check that each factory's return type matches the field it is assigned to.

I keep several things fixed. The main presenter still takes only the view provider and no UserPrefs, as the comment there says. sendDiaryPresenterProvider must still be assigned in the first initialize method, because initializeRest reuses it for SendDiaryActivity2. The setting, diary, po-photo, answers and video views keep their ScopedProvider wrapping, so each component still holds one instance. For setting, I should check that ActivityModule's user-info method really provides the view the setting presenter provider expects, and not some other screen's view that happens to share the name.

Beyond this file, PresenterModule's provide methods and ActivityModule's view methods must match the new factory names and signatures. The member-injector classes for these activities probably need a quick look too, to confirm their field types use the renamed contracts. Any leftover reference to the old names anywhere will show up as a compile error.

A test should build the component and inject each affected screen: attention fragment, intelligent, attation, main, setting, both diary activities, po-photo dyna, send po-photo, answers and video. It should then assert that each target gets a non-null presenter of the expected contract type. For the scoped views, two reads from the same component should return the same instance. SendDiaryActivity and SendDiaryActivity2 should both get a presenter built over the one cached diary view.